In PlanetLevelMenu and the other menu screens, the private helper called `pressLeftKey` has a misleading name. It does not handle a left key press. It refreshes the unlock and display state for the current selection, and it is called from the constructor and from both navigation handlers. The name should describe what it actually does so readers aren't misled.

In PlanetLevelMenu the helper named `pressLeftKey` recomputes `unlocked` from `CareerData.getCoins()` against `planetIndex * 15 + levelIndex`. It is called at the end of the constructor and after both the forward and backward index changes, which wrap from 15 to 0 and from below 0 to 14. The name suggests it handles input, but it is really a refresh step run after any selection change, including the initial one. I'm renaming it `refreshSelection`, because that says what it does without tying it to one key direction.

The same misnamed helper exists in SurvivalMenu, GalaxyMenu, AchievementsScreen and the power-up screen. I'm renaming it in all of them so the pattern stays consistent, and updating the power-up screen's comment that mentions it. Every caller is inside its own class and the method is private, so nothing outside those classes should break. This is purely a rename with no change in behaviour. Beyond a compile check, a test would only need to confirm that the unlock state still updates after navigating in either direction.